When the launcher runs with -Dstart.login=true, it always returns the logged-in main screen and ignores any activity named through start.activity. A host app needs to log in first and then open the named activity, so that screen can be driven with a real session.

Right now the launcher makes a single either/or choice. If start.login is set, it uses AppDriver.loggedIn(). Otherwise it calls Robolectric.buildActivity(type, intent).setup() on the class resolved from start.activity, which falls back to MainActivity. Because of that choice, login and a named activity can never be combined. The fix is to keep the login step and, when start.activity is explicitly set, build the named activity after it. Login should leave its state in the app's preferences and session, so the new activity should start already signed in.

I want three cases to behave correctly. Without login, the named or default activity is built as before. With login but no start.activity, the logged-in activity is kept, since building a second MainActivity would be wasteful. With both set, the named activity becomes the one the rest of the run works with. The earlier logged-in activity is not torn down, which is probably harmless. The later looper idling loop stays the same. A check should launch with both properties and confirm that the resulting activity has the named type and sees the logged-in state.